Looking up a finished download by file address and name does not work. The query filters on user and group, but the caller has no way to supply them. Each signed-in user and group should find only their own finished video, so the downloads list and playback show the right file.

Right now queryVideo takes only fileUrl and fileName. Its SQL has five placeholders: threadId, fileUrl, filename, username and groupid. Only three values get bound: "3", the url and the name. The username and groupid placeholders never receive a value. Probably they bind as null and the query never matches a row, or binding fails outright. Either way the lookup cannot return the finished record for the current user. Dropping the user and group conditions would make the query run again, but it would let one account see another account's finished rows. The rest of the download table, such as queryThreadProgress, is already keyed by username and groupid, so I keep the filter and thread the values through instead.

The signature gains username and groupid, bound in the same order as the SQL. Every caller of queryVideo has to change to pass the logged-in user's values, taken from UserInfo the way DownloadTask does. I still need to track those callers down. A test should insert a threadId 3 row for one user and group and check two things. queryVideo should return that row for the matching pair. It should return null for a different user or group with the same url and name.